Several booking screens refresh their data-binding labels and lists by calling notifyPropertyChanged with hard-coded numbers, such as 185 for the total price and 17 for the add-on adapter. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property can shift them, and then the price label or guest list silently stops updating. The flight direction is also passed around as bare 0, 1, 2 and -1. Property notifications should be tied to the actual properties, and the direction codes should be readable, without changing behaviour.

In the add-on service fragment, the price callback stores t.total into totalPrice and then calls viewModel.notifyPropertyChanged(185). After building BookerBookingAddonAdapter for the guests, it calls notifyPropertyChanged(17). The comments next to these calls already admit the weakness: if the ids are generated differently, the label stops refreshing or the list never gets its adapter. The baggage view model, the change-schedule fragment and probably the change-flight-time screen follow the same pattern, with 13, 12, 43 and 44. getFlightWays returns 2 when both legs exist, 0 for inbound only, 1 for outbound only and -1 when neither exists. Those codes are compared in isInbound and isOutbound, and they are passed to openChooseBaggage and BookingChangeFlightTimeFragment.newInstance.

The cause is simple. The integer ids belong to the generated BR class, and nothing checks them at compile time. The fix is to import com.alnenor.android.BR and notify BR.totalPrice, BR.bookingAddonAdapter, BR.baggageOutbound, BR.baggageInbound, BR.departureDateInbound and BR.departureDateOutbound. The compiler then fails loudly if a property is missing, and the ids track regeneration automatically. With that done, the warning comments go away. I considered calling notifyChange() instead, but it refreshes every bound field and hides which property actually changed, so I prefer targeted BR fields.

For the direction codes, I want one shared set of named constants: a FlightWays holder on Utils with TwoWays, Inbound, Outbound and NonState. Its values must stay exactly 2, 0, 1 and -1, because these numbers cross fragment boundaries through newInstance arguments and openChooseBaggage, and they are compared in branches that fall through for any other value. Keeping the numbers identical means no stored or passed state changes meaning. Plain int constants also keep the existing method signatures. An enum would force every caller and bundle to change. While I am in newInstance, I will rename the local homeFragment to fragment, since it is not a home fragment.

Each BR name only exists if a matching @Bindable getter or field exists. I still need to confirm that getTotalPrice, getBookingAddonAdapter, the baggage getters and the departure-date getters are annotated. Otherwise the build breaks, which is at least visible. Every file that touches these codes has to import Utils and BR. That includes the add-on fragment, the baggage view model, the change-schedule fragment and the change-flight-time fragment, plus anything else that compares flightWay or waySelected, which still needs a search.

A test should check that getFlightWays maps both legs, inbound only, outbound only and no legs to the same values as before. It should check that isInbound and isOutbound are true for exactly the same codes. It should also check that changing the total price or the adapter notifies the listener with BR.totalPrice and BR.bookingAddonAdapter, and not with some fixed number.